The playback layer's names say one thing while the code does another. The playback record's two collaborator fields, the controls controller and the player API, are named so that reading a call site misleads about which one it touches. The proxy's control methods are named stop, start, mute and so on while each forwards to something quite different. Metadata is built from fields called width and height that actually carry the track list and current selection. I want every name to match what it holds or does, with no change in playback behaviour, so the code can be read and maintained safely.

In this controller every method reaches its collaborators through the playbackHolder record. Today the record's `store` field is used as a ControlsController: cancelPending and requestSeek are called on it, and its pendingTask is read. The `source` field is used as a PlaybackApi: getPosition, getSeekMode, stateSource and seekTo are called on it. The record's declaration is being realigned in the same effort so the two names swap, and this class has to follow. Every ControlsController access becomes `holder.source` and every PlaybackApi access becomes `holder.store`. No call changes its target object, only the field name used to reach it.

I could leave the record alone and only add comments or rename locals, but that keeps the confusion at every other call site. The record is the shared vocabulary, so the fix belongs there, and each user then changes mechanically. I keep the local variable names as they are (`controlsStore`, `player`, `store`) because they already describe the types correctly. Renaming them too would only add noise. The one spot that needs care is schedulePlay. There the local `player` comes from the record, but the position is read from `this.player.getPosition()`, which is a different field on the controller. I leave that read exactly as it is and only swap the record accesses.

The metadata builder passes `state.width` and `state.height` as the second and third arguments to MediaMetadata2. The state's fields are renamed to `tracks` and `selection`, so I pass those instead. The caption flag (`captionMode != CaptionMode.OFF`), `storedVolumePercent`, the `false` and the trailing null stay as they are. The `state.getClass()` null check before it also stays.

The same clean-up touches other files, and they have to land together or the build breaks. PlayerProxy's overrides are renamed to the player methods they forward to: hideOverlay, onStateReset, setVolumePercent, toggleCaptions, retryOrPlay, retryOrPlayIfHidden, selectQuality, retryPlayback, applySubtitleStyle, handleBack, selectScreenSize and selectSubtitle. That means the PlayerControls2 interface changes as well. This controller implements PlayerControls2, so I need to check that its own overrides still line up with the renamed interface. The overrides visible here (isPlaying, reset, scheduleSeek, schedulePlay, prepare, seekToStart, close) keep their names, but anything else in the class that overrides a renamed method has to follow. Lazy accessors move from get to getValue in CatchupController and PlaybackBannerBinding. PlaybackStatsOverlay's redraw becomes onStateChanged, with its arguments now named snapshot and watchdogActive. Other implementers and callers of these types probably exist and still need a look.

Behaviour should be identical, so the edge cases are the existing ones. In the seek-back path, requestSeek is issued only when the current position is null or more than 1_000 ms away from startMs, and cancelPending runs first either way. The tracking-timer code still cancels the old ReportListener before replacing it, so at most one pending task exists. In prepare, `started` is set from playWhenReady combined with membership in playingStates.

A test should pin the routing, not the names. close, prepare and seekToStart must call cancelPending on the controls controller. seekToStart must call seekTo(0, EXACT) on the player API. scheduleSeek must forward the requested time and mode to requestSeek. reset must update cachedValue only when the player's position differs from it. The built metadata must carry the tracks and selection in the second and third slots, together with the caption flag and the stored volume percent.